On the balance sheet's expenses page, a failed load from no connection leaves the screen as it was. The progress bar can keep spinning forever, and the no-data message only changes its text without showing. Instead, a failed request should look like an empty reply: no spinner and a visible no-data message.

In ExpensesBalancesheetFragment, onError runs only while the fragment is visible. On the UI thread it sets the text of tv_no_data, shows a no-internet toast and logs the error. It never touches visibility, so whichever of ps_bar and the no-data view was up stays up. During the first load that is probably the spinner, so the user sees endless loading. The fix is to make the error path match the empty-reply path: hide ps_bar and recy_expenses and show tv_no_data, then set its text as before. I am keeping the isVisible() guard and doing the view work inside the existing runOnUiThread block. Duplicating the three visibility calls is simpler than reshaping the callback.

The test should show the page with the backend stopped, wait until tv_no_data is shown, and assert that ps_bar is not shown. Using isShown rather than checking visibility flags ties the test to what the user actually sees. The class comment on the test also needs to state this new behaviour.